The dining queue sync code fails to compile: several of its calls pass named arguments whose names the called functions and constructors do not declare. The call sites need to use the current parameter names, with no change in behavior, so the module builds again.

Three call sites in DiningQueueSync use argument names the callees do not accept. The DINING_QUEUE_CHANGED message is built with `shopId = seal.shopId`, but `bus.buildMessage` takes that value as `expectedShopId`. `DiningQueueRepository.saveScreens` receives the mapped screens as `screens`, but its parameter is `changes`. Each `DiningQueueBoardParty` is built with `groupName`, where the property is `group`. The likely cause is that the declarations were renamed and these callers were not updated. The same kind of mismatch appears in the employee, payment and self-order code, and I fix those alongside this file.

I keep the named form and change only the names. Switching to positional arguments would also compile, but these calls pass several values of the same type, so positional order could silently swap them. The values passed stay exactly the same. The `group` JSON key, the `seal.shopId` source and the `require` checks on screens are untouched. A successful build is the main check. Existing tests for message building, screen saving and board parsing should pass unchanged.